The tab adapter still depends on the old `data.Product` and `data.TabSettings` classes. Product models now live in one place under the `app.account` package, and other adapters already use them. This adapter needs to use the shared product and layout-settings types so the screens compile against a single model.

TabAdapter imports `data.Product` and `data.TabSettings`. It holds `items`/`originalItems` as lists of that Product, and it keeps a final `settings` field that the constructor receives. Other classes are moving from `data.Product`, `model.Product` and `core.Product` to the unified `app.account.Product`. The settings object describing span count, title lines, margins and stroke is becoming `app.account.GridOptions`. That type is Serializable because it is passed to each tab fragment as an argument. If TabAdapter keeps the old types, callers that now build these lists and settings with the new classes won't type-check.

This is only a type swap: the imports, the field type and the constructor parameter change, and the filtering logic stays as it is. Places that call the settings getters need a look to confirm they match GridOptions' `getSpanCount`, `getMaxLines`, `hasMargins` and `hasStroke`. Any Product getters the view holder binds from need the same check, since some names changed (for example `isPhoneNormalized`). Whoever constructs TabAdapter must now pass GridOptions. A test should construct the adapter with a default GridOptions, giving 3 columns and 2 lines, and confirm that filtering still leaves `originalItems` unchanged.